After a successful premium purchase, the thank-you Snackbar calls unclear single-letter methods (a, b) on Snackbar that don't match the support library's public API, so the code is unreadable and probably won't build. The confirmation should appear reliably, with right-aligned Persian text, before the purchase is handled.

In PurchaseListener, when the purchased SKU equals OurSupportActivity.SKU_PREMIUM, the code builds a Snackbar on activity.rbTwo with a Persian thank-you message and LENGTH_LONG. It takes the view, finds R.id.snackbar_text to set right gravity (with a version guard for setTextAlignment), then displays the bar and calls OurSupportActivity.handlePurchase. The catch is that it calls Snackbar.a, snackbar.a() and snackbar.b(), names that don't line up with the public support library API. The same short names turn up across the project, for example the toolbar calls in the activities and the MaterialDialog builders.

I map each call to its public counterpart: the static a becomes make, a() becomes getView, and b() becomes show. I'm not wrapping these in helpers or reflection, since the real API already exists and the rest of the project is moving to it the same way. The text view lookup, gravity and API check stay as they are. Other files such as DaysZekrActivity, ZiaratAshuraActivity and the dialog callbacks already have the same renaming. A check should confirm the module compiles and that a premium purchase shows the right-aligned message before handlePurchase runs.